Several reader bugs are reported without tests to catch them. Paging forward twice and then back once does not show the page that was on screen before. A larger font chosen from the settings panel moves the reader away from the text being read. After the reader is left with the back key and the book reopened from the shelf, the place and the shelf's read time both need to hold. A GBK book opened after another book has to list its own chapters. Text and the status foot must stay inside the type settings' right and bottom margins. All of this needs test coverage.

Today the test class opens exactly one book per test. openFromShelf writes a UTF-8 file, starts the splash screen, waits for the home screen, taps the cover and gets a reader back from Reading.open. Nothing keeps the activity controller, so a test cannot take the reader through pause, stop and destroy. Nothing keeps the home screen either, so a second book would mean booting the app again. The cover lookup only matches the single book field. Before the new tests can work, the helpers have to change.

I split the helper. One static write takes a name and raw bytes, so a GBK file can be written as easily as a UTF-8 one. A second openFromShelf takes a File. It starts the app only while home is still null, then taps that file's cover. cover gets the file as a parameter and becomes static. The reader now comes from Reading.start, which I give the Reading helper so it returns the ActivityController; Reading.open stays a thin wrapper over it. leave sends back key down and up, checks that the reader is finishing, and then drives pause, stop and destroy, as the system would for a finishing screen. The after-hook has to remove both book and other, deleting each file and its shelf entry. contents opens the menu with a centre tap, clicks txt_content, opens the started ChapterIdentify screen and joins the list rows with '|'.

The forward/back bug comes from how TextDraw finds the start of the previous page at a nonzero position. It seeks to the position, skips a block, steps back one line unless it sits at offset 0, and skips again if it overshot. That stepping can land one paragraph off. Seeking to position plus one and skipping a single block lands on the start of the paragraph that holds the byte just before the reader, which is what a backward page should begin from. The existing turning test gets a forward-then-back step checked against the second page. The font test pages forward three times, records the first paragraph's text, opens the last entry of the settings grid, presses font_num_max and checks that the same paragraph is still first. It depends on the same paragraph-start search.

drawCover and drawSingle translate the canvas by ScreenUtil.getMargin(), yet the page lines are already laid out inside the type settings' margins. That probably counts the margin twice. So I use an empty Rect there instead. The margin test draws the decor view into a NATIVE-mode bitmap. It takes the page colour from a pixel at the left edge, and it treats any pixel whose summed RGB distance from that colour is over 120 as ink. Every inked pixel must lie left of the right margin. The lowest inked row must stay above the screen height minus half the bottom margin, converted to pixels.

For leaving the reader, I record the time before leave, then require the chapter cache's sortTime for the book to be at least that and the reopened reader to show the same page. The GBK test opens a UTF-8 book, reads its contents, leaves, then opens the GBK book. Its titles must match exactly two rows, with 第1章 春 and 第二章 秋 each ending a row.

That GBK scenario probably fails because state from the first book survives in a background service. The test can only catch it if stopping a service really ends it, so the service shadow's stopService has to destroy a service that no connection holds. Otherwise a stale instance would hide the bug.